Netpa notifications let a user be sent to update their credentials through a configurable link, but the notification carries no text of its own to go with that prompt. We need each notification to hold an optional message about the credentials update. It should be readable and filterable through the notification data set the same way the existing link is, so screens and queries can show it.

Today the field attributes class for NetpaNotifications declares a static DataSetAttributeDefinition for each column, including allowCredentialsUpdate and credentialsUpdateLink. Each one is built against NetpaNotifications.class, marked not mandatory, typed String, and registered in the definitions map by name. The bean is getting a credentialsUpdateMessage String property, with its field constant, path builder, getter and setter, and generic attribute get and set. So the data set layer needs a matching definition, or the new attribute will probably be missing when data set code looks up definitions by name.

I copy the credentialsUpdateLink pattern exactly: optional, String, declared between the link and description, and put into definitions alongside the others. A mandatory flag would be wrong, because existing notifications have no message. The mapping to the underlying table column is probably in a file I still need to check, and the column itself has to exist in the database. A test should check that the definitions map returns credentialsUpdateMessage as a non-mandatory String attribute. It should also check that a bean round-trips the value through its generic attribute accessors, including null.